In the details table view, a touch that drags far left or upward is treated as a tap and flips the bubble direction, though a drag right or down is not. Also, when the system cancels a touch, a pending long press can still fire and leave state behind. Only genuine taps should flip the bubble, and a cancelled touch should leave nothing pending.

The touch listener decides on ACTION_UP whether a touch was a tap. It tests endtx-startx2<3 and endty-starty2<3 without taking the absolute value, so any negative displacement passes. A swipe leftward or upward counts as a tap, and onDirectionLisenter.OnDirectionClick fires with a flipped direction. Wrapping both deltas in Math.abs makes the 3-pixel threshold symmetric. That is simpler than adding separate sign checks.

The second problem is that there is no ACTION_CANCEL case. If a parent intercepts the gesture, the message queued on mHandler for the long press stays pending, and canDo and doingLong keep their values. A long click can then fire after the gesture is gone, or the next ACTION_UP may be swallowed. On cancel I clear canDo and doingLong and call mHandler.removeMessages(0). I assume the long press posts message 0, which I still need to confirm. Tests should cover four cases: a small negative move still counts as a tap, a large negative move does not, and after a cancel no long press fires and the next tap works.